In the CastRenderer constructor, the local variable holding the result of resolveAlias() is itself named resolveAlias. That makes the fallback-to-"CAST" check read like a method call and hard to follow. Give it a clear name so the alias logic reads plainly, and keep behaviour unchanged.

Right now the constructor stores the result of resolveAlias() in a local that is also called resolveAlias, then assigns it to this.alias. It falls back to "CAST" when that value is null, empty, or equal to "SamsungTV" ignoring case. The local shares its name with the method, so the condition looks like it compares method references and a reader has to stop to work it out. Renaming the local to resolvedAlias fixes that without touching behaviour. It matches the renames going on elsewhere, such as str to message or defaultMsg and i to retries, code or retriesLeft.

The check mixes the local with this.alias. After the assignment these hold the same value, and the null test runs first and short-circuits, so I'm leaving that mix alone rather than changing the order of evaluation. No other code refers to this local, so nothing else has to change. A test would check that a null, empty or "SamsungTV" alias still becomes "CAST" and that any other alias is kept.